The subscription screen's fields have misleading names. The chosen payment gateway lives in a field called lastMessage, the gateway list lives in plans, and the Pix subscribe request reuses plansCall. This makes the payment flow hard to follow and easy to break. The fields should be named for what they hold, with no change in behavior.

Right now SubscriptionClickListener builds the subscribe request body with "gateway" set to activity.lastMessage. It then assigns activity.services.subscribe(requestBody) to activity.plansCall and enqueues a PixCallback. Elsewhere, lastMessage holds the selected gateway id. It gets set in OptionClickListener, PaymentCallback (including the "sigilopay" fallback) and ClickHandler's reset, and read in FocusChangeHandler's selection check. Meanwhile plans holds a List of GatewaysResponse.Gateway. The names describe nothing they store. Reusing plansCall for the subscribe request also ties two unrelated requests to one field, so it is probably worth a look whether anything else reads or cancels plansCall.

I'm renaming consistently. lastMessage becomes selectedGatewayId, plans becomes gateways, and here the subscribe call goes to subscribeCall. That means declaring both new fields in SubscriptionActivity and updating every reader and writer together. Any reference I miss, such as a cancel in onDestroy, has to move to subscribeCall as well. A test should confirm that the subscribe request still sends the selected gateway id, plan_id, extra_screens, the digits-only cpf, and price_id only when a price is selected.